The progress code in ApkDownloadHandler is cluttered with explicit long casts on httpGetter.readBytes and httpGetter.size that add nothing. I want that arithmetic and the size text easier to read, while the percentage, progress bar and size label behave exactly as before.

In the WHAT_DOWNLOADING branch, once httpGetter.size is at least zero, the handler works out a percentage as readBytes times 100 over size. It shows that figure with a " %" suffix, sets the progress bar from it, and formats both byte counts with Formatter.formatFileSize. Every operand except the readBytes passed to formatFileSize is wrapped in a (long) cast. Those casts are redundant. Multiplying by the 100L literal already makes the product long, so the division is done in long whether size is declared int or long, and formatFileSize takes a long, so any int argument widens on its own. I still need to check the field types on the getter. Whatever they are, dropping the casts gives the same result, with only the final (int) narrowing left.

I am not rewriting the expression or moving it into a helper. The aim is readability and nothing more. A test should feed fixed values, such as a large readBytes near the overflow range and ordinary sizes, and check that the percentage text and bar value stay the same. The guard still lets a size of exactly zero reach the division, and that needs a separate look.